Several files import classes under alias names, such as the RecyclerView divider decoration in the standings screen. This hides which library class is actually used and makes the code harder to read and search. These files should refer to each class by its real name, with no change in behaviour.

In `StandingsFragment`, `androidx.recyclerview.widget.DividerItemDecoration` is imported under the alias `DividerDecoration`. Only the ranking list's item decoration uses that alias, so a reader searching for `DividerItemDecoration` misses this use. The other files follow the same pattern. The ELGamesPhase, ELRoster and ELTeam model classes import `SerializedName` both directly and as `JsonName`. `MyTeamsFragment` imports `RealmObject` both directly and as `ArticleValidator`, which makes the static `isValid` call look like a custom validator. Kotlin resolves aliases at compile time, so using the real name changes no runtime behaviour.

I drop the alias and write `DividerItemDecoration` at its single call site, keeping the same context and `LinearLayoutManager.VERTICAL` orientation. I still need to check that a plain import of `DividerItemDecoration` exists in this file, or is covered by a wildcard. If it isn't, I have to add one or the file won't compile. I also need to confirm that nothing else refers to `DividerDecoration`. There's no logic to unit test here. The check is a clean build and the ranking list still drawing its dividers.